The inventory-type callback interface in PopupWindowOnClickListener is misspelled as "Inventpry", and that misspelling spreads to every place that holds or accepts it, including EditTypePopupWindow's field and constructors. Rename it to the correct spelling so the API reads properly and can be found by search. Also give the first parameter of TimeOnClickListener.onClick a clear, conventional name. Behaviour should not change.

EditTypePopupWindow keeps a listener of type PopupWindowOnClickListener.EditInventpryTypeOnClickListener. Both constructors accept it: the short one, which is documented as requiring isEdit to be false, and the one that also takes an InventoryTypeBean.DataBeanX.DataBean. The interface itself is currently empty. The typo is only in the name, so the fix is a straight rename to EditInventoryTypeOnClickListener. I rename it outright rather than keeping the old name as a deprecated alias. An empty marker interface alias would only keep the misspelling alive, and every caller is inside the project anyway. In this class the field type and both constructor parameter types change. The constructor bodies and the edit and create branches stay as they are.

Any activity or fragment that implements the interface or passes an instance to these constructors probably still uses the old name and must be updated. I need to search the whole project for "Inventpry" to find them. While I am in the interface, I am also renaming TimeOnClickListener.onClick's Resource_id parameter to viewId. That rename does not affect implementers, because parameter names are not part of the method signature. No behaviour changes, so a successful compile across all modules is the real check. The existing popup flows for inventory types should work exactly as before.